The history-screen helper classes hold their captured mutable values using types from an unclear package, `a.f.b.s`, with opaque nested names like `s.a_2` and `s.b_2`. That makes the fields and constructors hard to read and tied to a strange dependency. They should use the standard Kotlin reference holder types instead, so the code is understandable and maintainable.

Right now PostDeleteScanListener keeps three captured values: `writer` is typed `s.a_2`, and `dialog` and `otherDialog` are typed `s.b_2`, all imported from `a.f.b.s`. Those names say nothing about what they hold. From how they are used, an int holder and object holders shared with a lambda-style callback, they probably correspond to kotlin.jvm.internal.Ref's IntRef and ObjectRef. I'll switch the import to `kotlin.jvm.internal.Ref` and retype the fields and constructor parameters to `Ref.IntRef` and `Ref.ObjectRef`. This is cleaner than adding local wrapper classes because the project already depends on the Kotlin runtime.

The constructor signature changes, so every caller that builds this listener has to pass the Ref types. ScanPickedFilesRunnable has the same `s.b_2` dialog field and gets the same treatment. Other classes that still reference `a.f.b.s` need a look. There's no behavior change to pin down with tests. A build that compiles, plus a check that the delete-then-rescan flow still dismisses the dialogs, should be enough.